The ad-break notice cannot be wired to the player UI because the names it reads for its state and its listener callback do not exist there. The UI also has no shared, observable state for whether the non-linear (overlay) ads are visible, so listeners never learn when that changes.

UiContext already holds the state the notice needs: `isAdBreakNotice`, `seekBarStyle` for the kind of media playing, and `isOverlayShowing`, which the notice moves with. The notice reads these under different names, so I am adding getters that return those same `uiValue` objects rather than creating new ones. That way they cannot drift out of sync with the existing state. Overlay-ad visibility is genuinely missing, so `nonLinearAdVisible` becomes a new `uiValue(true)`. It subscribes so that every change reaches listeners through `notifyListeners` and a new `onNonLinearAdVisibleChanged`. I pass `false` to `subscribe`, which probably means the starting value is not sent to listeners. That needs a check.

In PlayerEventListener, the default `onOverlayVisibilityChanged` now forwards to a new no-op `onVisibilityChanged`. Listeners that override the old callback keep their behaviour. Listeners written against the notice's name receive overlay events without the dispatch code changing. Tests should confirm three things. Each alias returns the very same instance as the original. Changing `nonLinearAdVisible` notifies listeners with the new value. A listener that overrides only `onVisibilityChanged` is called when the overlay shows or hides.